On the power meter's settings screen, tapping the settings button only pops up a plain message dialog that lists the option names as text. None of the entries can be tapped, so a user has no way to connect, calibrate, retry, reset, unpair or close, set the gauge factor, or start a diagnostic log from that button. The settings button should open a bottom sheet where each of these actions is its own tappable entry. The gauge factor and the diagnostic log should first ask for confirmation or a value in a dialog.

Today the presenter's onSettings does nothing more than call showMessageDialog with the options joined by newlines. The view already has click listeners for these actions: ConnectClickListener, CalibrateClickListener, RetryClickListener, ResetClickListener, UnpairClickListener, CloseClickListener, GaugeValueListener and DiagnosticStartListener. The device-action ones are built from the view and a BottomSheetDialog. But nothing in the view builds a sheet and attaches them, so the screen only reaches them when tests call them directly. The missing piece is a view method that inflates the sheet layout, power_settings_bottom_dialog, and connects each entry to its listener. onSettings then calls that method instead of the message dialog.

I'm passing the sheet into the existing listeners instead of writing new inline handlers, because their constructors already take the sheet, presumably so each one dismisses it and reports to the presenter. The gauge factor and diagnostic entries are different: each needs a prompt first. For those I dismiss the sheet myself. Gauge then opens an AlertDialog with an EditText, with GaugeValueListener on OK and DialogCancelListener on cancel. Diagnostic opens a confirmation with DiagnosticStartListener on OK and DismissOnlyListener on cancel. I reuse the existing OK/cancel string resources. onSettings already returns early when the view, fragment or activity is null, so the sheet always gets a live activity. I still need to check that the layout defines every id I look up, because a missing one would throw when the sheet opens.

The tests can now drive the real UI: click power_settings_button, find the entry on ShadowDialog.getLatestDialog() and click it. For the gauge and diagnostic prompts, they click the latest AlertDialog's positive button. The gauge clamping check should go through the sheet too: typing 2 and confirming should give 1.50. The test file no longer needs its direct listener imports or the BiFunction helper.